When the app asks the shop's server which in-app page a web URL opens, the lookup does not work. The request goes out without the URL in its body, so the server cannot answer. The URL has to reach the server so that links open the right page.

In UrlInfoRepository, getUrlInfo builds a RequestBuilder. It sets the JSON content type and the getUrlInfo path, then puts the request (or EmptyContent when it is null) into body along with its bodyType. It never sets a method, so the builder probably falls back to Ktor's default of GET. A GET's body is not sent, which means the url the server needs never arrives. The fix is to set method to HttpMethod.Post on the builder, which also needs the HttpMethod import. The server already expects the URL in the body, so putting it in a query parameter is not an option. I will leave a short comment so nobody drops the method again.

A test against a MockEngine client configured like the app's should check three things. The request path is the getUrlInfo path. The method is POST. The body decodes to the url JSON. It should also check that the answer fields (linkedAction, visitedPageType, visitedPageId) map through. The outside-link ping does not change, but it is worth testing that only statuses from 200 to 399 pass.